Generated message classes such as ProtoConfig4 call GeneratedMessageLite helpers through cryptic one-letter names like j and n. Readers cannot tell what registration or parsing step is happening. These calls should use descriptive names so the static initializer and parseFrom paths are readable and maintainable.

Right now ProtoConfig4's static block builds the default instance, stores it in DEFAULT_INSTANCE and passes it with the class to GeneratedMessageLite.j. Its parseFrom(ByteString3, ExtensionRegistry) hands DEFAULT_INSTANCE, the input and the registry to GeneratedMessageLite.n and casts the result. Going by their arguments, j is default-instance registration and n is parsing from a byte string with a registry. I'll give them names that say so: registerDefaultInstance and parseFrom. The alternative of leaving the short names and adding comments at every call site scatters the meaning and still leaves the base class unclear.

This rename lives on the shared base class, so every subclass calling j or n has to move in the same step. The same goes for the other one-letter helpers some messages use: t for byte-array parsing becomes an overload of parseFrom, s becomes checkMessageInitialized, and g becomes getMessageParser. Otherwise the build breaks. The behaviour must not change. A test should parse a serialized ProtoConfig4 through parseFrom and confirm getLabel round-trips, and should confirm the default instance is still registered.